The secret import task still depends on several local helper types that duplicate what the Kotlin standard library and kotlinx.coroutines already provide: an empty-set holder, a collection-size helper, set and sort utilities, a membership check, and a coroutine start-mode enum. Other classes in the project are being moved onto the real library types, so this file is now the odd one out. Keeping parallel helpers means two sources of truth for behavior such as sorting and start semantics. This file should rely on the standard library and coroutine types directly. What it does (loading, deduplicating, sorting and launching) must not change.

Today the keystore-loading branch reads the "keystore" string set from SharedPreferences. It uses EmptySetHolder.INSTANCE when that set is null. It sizes each ArrayList with CollectionSizes.sizeOrDefault, decodes every string into a DecryptedPayload, and deduplicates with IterableUtils.toSet. It then publishes the aliases sorted through IterableUtils.ordered. The launch branch starts two LaunchStep coroutines with StartMode.UNDISPATCHED and returns the second one. A later branch checks a status code against the fixed list 1, 2, 7, 8, 9, 12 with IterableUtils.contains.

All of these are thin local copies of library calls. The project is settling on kotlin.collections.CollectionsKt, SetsKt, kotlin.Unit and kotlinx.coroutines.CoroutineStart in other classes. StreamGraph now uses CollectionsKt.collectionSizeOrDefault, and several actions return Unit.INSTANCE instead of a local unit holder. I want this file to follow the same pattern, so each helper has one definition with known semantics.

The mapping is direct. SetsKt.emptySet() replaces the empty-set holder. CollectionsKt.collectionSizeOrDefault replaces the size helper, with the same default of 10. CollectionsKt.toSet, CollectionsKt.sorted and CollectionsKt.contains replace their IterableUtils counterparts. CoroutineStart.UNDISPATCHED replaces the local start mode. I could keep the local wrappers and delegate them to the library, but that keeps the indirection the cleanup is meant to remove. I am leaving CoroutineLauncher.launch, InteropUtils and ByteUtils.asList in place for now. Their semantics are less clearly one-to-one, and changing them would widen this step.

I need to keep a few behaviors intact. CollectionsKt.toSet keeps insertion order through a LinkedHashSet, and that matters only in that the alias list is still built from the deduplicated set, not the raw strings. Equal decoded payloads still collapse to one entry. CollectionsKt.sorted uses natural ordering on the alias strings. I need to confirm IterableUtils.ordered also sorted naturally and not with a locale-aware comparator, otherwise the visible order could change. For a null preference set, emptySet() still yields an empty list and an empty state. Passing CoroutineStart.UNDISPATCHED into CoroutineLauncher.launch assumes its parameter type accepts the kotlinx enum. I should check its signature, and probably adjust it if it was typed against the local StartMode. The membership check boxes intValue before the lookup, so CollectionsKt.contains compares Integer against Integer as before.

Beyond this file, the other classes that used EmptySetHolder, CollectionSizes, IterableUtils or StartMode need the same swap. Once nothing references the local helpers, they can probably be deleted, but I will search the project before removing anything.

A test should load preferences containing duplicate payload strings and check two things: the set state holds the deduplicated payloads, and the names state holds their aliases in ascending order. A second case should have getStringSet return null and expect both states to be empty. For the launch branch, a test should confirm that both steps start undispatched, step 1 before step 2, and that the returned job belongs to the second step. The status-code branch should still treat exactly 1, 2, 7, 8, 9 and 12 as members.